In the notebook item menu, the second action opens the notebook itself when it should open quick-add for that notebook. The first action's delete-confirmation dialog is also built against dialog and palette APIs that have since changed. It needs to work again with the same behaviour.

Right now the confirmation branch builds the dialog in three outdated ways. It passes a trailing default-mask argument (8) to the constructor. It colours the message with `palette.messageTextColor`. It calls `NotebookDialog.addAction` with explicit nulls for `accentColorHex` and `visualType`, a prebuilt `ActionDispatcher` object as `action`, and another mask, `action22 = 14`. These are generated-call-style arguments that tie it to the old signatures. The dialog code now takes optional parameters normally, the palette names the secondary text colour `textSecondary`, and callbacks are plain lambdas. Other handlers are moving the same way, such as the delete button in `TrashActionHandler` and `ZipProgressTask.onZipFinished`. So I drop the masks and the explicit nulls and pass the confirm behaviour as an `onPrimary` lambda.

I keep the behaviour inside `ActionDispatcher` kind 3 and call it from the lambda rather than moving that logic inline. This keeps the change small, and the dispatcher kind is probably shared. Building the dispatcher at tap time instead of up front captures the same dialog, activity and notebook, so nothing observable changes. I still need to check whether kind 3 dismisses the dialog itself, since the lambda does not. Case 2 switches to `openQuickAdd(notebook, false)`, keeping the same arguments.

Tests should check three things: confirming calls kind 3 with the right dialog and notebook, case 2 reaches quick-add and not the editor, and the message uses the secondary text colour.